On the add-contact screen, the country code selector behaves wrongly around the address book. After picking a contact from the address book, the screen treats it as if it did not come from there. After leaving and returning to the screen, the code view stays hidden. After the reset button, it stays in whatever state it was left in. The selector should always match the current state of the form.

In onActivityResult, the FROM_ADDRESS_BOOK branch runs on RESULT_OK. It sets isFromAddressBook to false, calls showOrHideCountryCodeSpinner, and then parses the contact. So the flag is never true after a pick, which looks like a plain inverted assignment. It should be true. onPause hides the code view, and onResume only reloads the country cache through CountryCacheManager. Nothing makes the view reappear, so onResume also needs to call showOrHideCountryCodeSpinner. The reset branch clears the name, phone and email fields but leaves the flag and the spinner alone. Reset should set isFromAddressBook back to false and re-evaluate the spinner, or a cleared form would keep the address-book layout.

I'm reusing the existing @AfterViews method instead of adding new show/hide calls. That keeps a single place that maps state to visibility, and I'll update its doc comment to list the new callers. Calling it from onResume assumes views are bound by then, which is probably true, but I should check. A test should pin down three things. After an address-book result the flag is true and the spinner follows. Pausing and then resuming restores the view. Reset returns the flag to false and updates the spinner.